The per-thread date formatting helper has an opaque name, DateFormatter2, and its methods are called format2, parse2 and setTimeZone2. Call sites like the CPIM DateTime header in CpimMessageHandler, message storage and the call log don't show what the class does or that each thread gets its own formatter. A descriptive class name and ordinary method names are wanted so readers stop confusing it with DateFormatter.

Today DateFormatter2 wraps a per-pattern SimpleDateFormat held separately for each thread, since SimpleDateFormat keeps mutable state. Its methods carry a "2" suffix, and nothing in the class name says it is thread-scoped. Several classes also import the unrelated DateFormatter, including CpimMessageHandler, which imports both. I'll rename the class to ThreadLocalDateFormat and the methods to format, parse and setTimeZone. That matches SimpleDateFormat's own vocabulary and makes the thread-local behaviour visible where it is used. Merging it into DateFormatter would blur two different helpers, so I'm keeping it separate.

This is a rename only, and behaviour must not change. In CpimMessageHandler the "yyyy-MM-dd HH:mm:ss " pattern with its trailing space stays as it is, so overwriting index 10 with 'T' and index 19 with 'Z' still works. Every caller has to move over: MessageStore, CallsLogImpl, AbstractSiplinkManager, UserProfile, ProfileManager, and probably others, which I'll find by searching for the old name. A test should check that the CPIM DateTime string keeps its T and Z positions. It should also check that setTimeZone affects only the calling thread's formatter.